ScrollTextView depends on several in-house view-compat helpers for window insets and for deferring work until the text has been laid out. These helpers wrap behaviour that AndroidX already provides, and the code that uses them is hard to follow. One example is an unused map lookup left beside the insets request. Another is a dedicated runnable class whose only job is scrolling after layout. The view should behave as it does now, applying insets and scrolling to the target once text is laid out, while relying on the standard AndroidX view APIs so the code is easier to read and maintain.

Right now the constructor installs an insets listener through ViewCompatHelper.setInsetsListener, passing a CallbackAdapter. The attach path reads ViewCompatCore.viewMap into a local it never uses and then calls InsetsRequester.requestApplyInsets. When the AppTextView has no Layout yet, the scroll step goes to PreDrawRunner.runOnPreDraw together with a LayoutRunnable built from the text view, the WorkflowDatabaseTask and this view. All of these helpers are thin layers over what androidx.core.view.ViewCompat and OneShotPreDrawListener already do.

I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and drop the unused viewMap local. For the deferred scroll I'll use OneShotPreDrawListener.add with a lambda instead of a dedicated runnable class. The lambda reads appTextView.getLayout() again when it runs and invokes the task only if the layout is non-null, so one pass with no layout never crashes. OneShotPreDrawListener removes itself after it fires once, which matches the one-shot intent. I'm inferring that LayoutRunnable did this same null-checked call. I still need to read it to be sure it carries no other behaviour, because its constructor also received this view.

CallbackAdapter has to work as an OnApplyWindowInsetsListener for the new call. Elsewhere CallbackAdapter is being passed as a method reference (::f), so I should confirm its type here. After that I'll clean up imports. LayoutRunnable and the viewcompat helpers may become unused project-wide and need checking. A test should confirm three things. Insets are requested on attach. The scroll fires exactly once after the first pre-draw when the layout was initially missing. No call happens if the layout is still null at that point.